On the main feed, the share popup's buttons do nothing. Tapping QQ Zone, Weibo, WeChat Moments, WeChat friend, report, cancel, delete or follow neither starts the action nor closes the popup. The brand-detail screen and the group share screen have the same problem. Every one of these buttons on this screen should do what it did before: share through the right channel and report that channel's stat code, or report, delete or follow, then close the menu. Sharing, reporting and deleting are core actions on the feed, so the menu cannot stay dead.

The click handler in MainSharePopupClickListener routes each tap by comparing v.getId() against R.id.popup_id1 through popup_id6, popup_id_similiar, popup_id_delete and popup_id_care. Each share branch sets up the shareInfo bean and reports a stat code: 4 for QZone, 3 for Weibo, 1 for Moments and 2 for WeChat friend. It then calls the matching utility or fragment method and closes the popup. If the id matches none of these, nothing happens, not even the close.

The symptom fits that fall-through. The buttons in the share popup probably now carry the ids layout_share_QQweibo, layout_share_sina, layout_share_wxpyq, layout_share_wxhy, txt_report, txt_cancel, txt_del and care_cancel. The popup_id* names never come back from getId(), so every tap drops through. BrandDetailSharePopupListener (btn_qzone, btn_weibo, and so on) and SharePopupClickListener3 (weibo_share, qzone_share, and so on) compare against their own stale names in the same way.

One option is to give the popup layout its old ids back. But three listeners with three different naming schemes cannot all be satisfied by one layout. The cleaner fix is to point every listener at the one set of ids the popup uses. I keep each branch body exactly as it is, including the stat codes, the true/false flag to sendWebpage, the fixed WeChat title with empty content, and the order of closePopupWindow relative to the delete dialog. Only the id each branch tests changes. One thing stays as it is. The popup_id_similiar branch is empty, so I leave it alone. The follow action maps to care_cancel, which is an unclear name for a follow button, and I should confirm in the layout that this is the right view.

A few things need attention. new Long(itemId) still throws NumberFormatException for a non-numeric id before any share starts, and this work does not change that. Each id must appear only once in the chain, or a later branch would become unreachable. I also need to check that the old popup_id* resources are not still used somewhere else before anyone removes them from the layout. The same id changes go into BrandDetailSharePopupListener and SharePopupClickListener3, so all three menus behave the same way.

A test should open the share popup from the main feed, click each view by its new id, and check two things. The first is that the popup closes. The second is that the right effect follows: stat code 4, 3, 1 or 2 for the share channels, reportItem for report, the delete dialog for delete, careItemUser with the item's user for follow, and only a close for cancel. Running the same checks on the brand-detail and group popups would keep all three listeners tied to the layout.